The base fragment and base presenter carry Javadoc that spells out lifecycle wiring and collaborators in detail: inflation order, which adapter triggers page shows, the observable that fires redraws, and which engine adds public params. These details tie the comments to internals that can drift. The docs should be trimmed to short statements of what each class and hook means.

BaseFragment's class comment currently walks through the lifecycle: it inflates layoutId(), then calls initViews() and createData(). It says onPageShow() runs on resume and that FragmentAdapter only gives it to the page shown, and that onRedDraw() follows AppGame.updateObservable. The two empty hooks each also carry their own one-line Javadoc. I'll fold their meaning into one short class sentence: onPageShow() when shown, onRedDraw() when the user's assets change. Then I'll drop the per-method comments, since they only repeat it. The behaviour of the hooks and the observable listener stays exactly as it is.

The same tightening goes into BasePersenter. Its class line becomes just "the view, the running requests and the request params". The detachView() comment goes, and getDefaultParams() is described simply as a new map with uid and token when known, without naming HttpCoreEngin. These are comment-only edits, so no test is needed beyond making sure it still compiles. Any other base classes in the same pass probably need a look for matching wording.